On the debt payment screen, if the Google Pay request cannot be built or a JSON error occurs while starting payment, no payment sheet appears but the pay button stays disabled. The user is stuck and cannot retry. The button should become usable again after these failures.

Right now, when GooglePaymentUtils.getPaymentDataRequest returns null, the method just returns without showing a sheet. When the caller catches a JSONException, it only shows the error_occurred toast. Neither path touches binding.payDebtButton. The button is probably disabled when the user taps it, to prevent double submission, and that state is left in place. So after either failure the screen is dead until it is reopened. I'll set binding.payDebtButton.isEnabled back to true on both failure paths. I'll keep the early return and the toast as they are.

I'm not re-enabling the button unconditionally, for example in a finally block. On the success path AutoResolveHelper.resolveTask opens the sheet, and the button should stay disabled while it is open. Where it gets re-enabled after the activity result still needs a look. UniversalScooterDebtPayActivity has the same two gaps, so it gets the same treatment. Tests should cover two cases: a null request leaves the button enabled, and a JSONException shows the toast and leaves the button enabled.